The chat message views in the rong module still call the shared core utility class by its old name. That class now lives under a new name in tv.zenlemex.core.util, so these callers need to move with it. This affects the holder for other users' messages, which also serves as the base for the holder for one's own messages, along with the conversation preview converter and the dynamic-notify binder. Until they move, the module is out of step with the core library. The chat screens should look and behave exactly as before: the same strings, colours, dp sizes, toasts, time labels and fast-click guarding.

OthersMessageHolder uses the core UI utility class for almost everything that touches resources. The long-press menu labels come from getString. Text and speaker colours come from getColor. Nine-patch skins and fallback bubble drawables come from getResources. The bubble margins and padding in applyTextBubbleLayout and applyImageBubbleLayout, and the gift icon sizes of 25 and 39 dp, come from dp2px. The time label gets its context from getContext, and the two click handlers guard with isFastClick and report blocked actions with showToast. Every one of these calls goes through the single import of tv.zenlemex.core.util.UiUtils.

The need is simply that the core helper now goes by CoreUtils. Every reference has to follow it, or these files fall out of step with the core library and probably stop compiling. The class is a base class: MeMessageHolder extends it and calls applyImageBubbleLayout and applyTextBubbleLayout directly. MessageConvertor and RongDynamicNotifyItemBinder use the same helper, and MessageConvertor also relies on formatString. MeMessageHolder uses isFastDoubleClick. All of these need the same rename at the same time, or the module stays half-migrated.

I could leave a thin UiUtils in place that forwards to CoreUtils and skip touching the callers. That would keep two names for one thing indefinitely, and new code would keep picking the old one. A plain rename at each call site is mechanical, easy to review, and leaves nothing behind. I'm also keeping the scope strictly to the name. Calls like getResources().getDrawable and setBackgroundDrawable are deprecated, but switching them to newer APIs would mix a behaviour-sensitive change into what should be a no-op. The same goes for the hard-coded Chinese toast texts, which stay word for word.

The one real risk is signature drift. I still need to check that CoreUtils exposes every method this file uses, with the same parameters and return types. Specifically, getString(int), getColor(int) returning an int colour, dp2px(int) returning int pixels, getContext, getResources, isFastClick, and showToast(String). For the other files that means isFastDoubleClick and a varargs-style formatString as well. If isFastClick and isFastDoubleClick keep shared static state for their timing windows, that state should behave the same. Otherwise the double-tap suppression on message clicks and on resend would change. The getContext used for TimeFormatter should also still return the application context rather than something with a shorter lifetime.

Beyond the files I'm touching, I should search the rest of the project for any remaining import of the old name. I also need to check for reflective or string-based references to it, such as a keep rule or a manifest entry. Those would not fail at compile time but could fail at runtime or in a minified build.

For verification, a clean compile of the module is the first gate. Beyond that, a test or a manual pass should pin down a few things. The long-press menu still offers the copy and report entries under the same conditions. Gift text spans use the same colour resources for self, other, and effect gifts. Bubble padding and margins resolve to the same pixel values. A second tap inside the fast-click window is still swallowed. Both guard toasts still appear while grabbing the mic or during a call.